The GET and POST request paths in HttpClient use cryptic local names such as i1, e1 and h when copying request headers onto the outgoing request and when reading the response headers. This makes the two methods harder to read and review than they need to be. The locals should be renamed to descriptive names that say what they hold, with no change at all to how requests are built or how responses are returned.

Both request methods in HttpClient share the same structure. If reqHeaders is non-null and non-empty, they walk its entry set with a raw-typed Iterator<Entry> named i1 and take each element into an Entry named e1. They cast the key and value to String, skip the pair when either is null, and otherwise put it on the request builder. After executing, each method takes the response code, pulls the response headers into a local h, and builds an HttpResponse from the body's byte stream, the status and h.toMultimap(). The names i1, e1 and h say nothing about what they hold, and the block appears twice, so I have to read it twice to be sure the copies match.

I'm renaming i1 to entries, e1 to entry and h to headers, in both the GET and POST methods, so the two copies stay identical. I'm keeping this a pure rename. Switching to a for-each over entrySet, adding generics, or pulling the shared loop into a helper would also read better, but each one changes types or structure, and I'd rather keep that out of a cosmetic change. The new name headers doesn't clash with anything in either method as far as these blocks go, but I'll check the full method bodies before renaming.

Behavior is unchanged. Null keys and values are still skipped, the casts are the same, and the HttpResponse is built from the same arguments. No new test is needed. The existing tests for these methods should pass as they are, and they should cover header forwarding, including a null value being skipped.